The pay platform selection screen builds its list with the general-purpose platform adapter from the shared adapters package, so it is tied to a class that other screens probably also use. This screen should use a list adapter of its own, kept with the other list adapters, so that changes to its list rows no longer risk breaking other platform lists. Sticky headers, letter indexing and item clicks must keep working as they do now.

PayPlatformSelectActivity keeps a private field of type PlatformAdapter, imported from adapters. In initView it builds the adapter from binding.recyclerView and sets it on the RecyclerView. The sticky index, the sticky tip and the letter index delegate are wired up around it. A static getAdapter(PayPlatformSelectActivity) accessor hands the adapter to PlatformSelectClickListener, which sits in the same package. I'm switching all four places (the import, the field, the constructor call and the accessor's return type) to PlatformSelectAdapter in the listadapter package. It keeps the same single RecyclerView constructor argument, so the surrounding setup stays the same.

Outside this file, PlatformSelectAdapter has to exist in listadapter and offer whatever the activity and PlatformSelectClickListener call on the old adapter. That probably includes the data setters and the item and category lookups that the SuspensionCategoryDelegate and the letter index depend on. That still needs a look. PlatformSelectClickListener uses the accessor's return type, so it has to compile against the new type and may need its own import changed. I also need to check whether anything else still uses PlatformAdapter before I decide to leave it in place or delete it. A test should check that the list fills in, that tapping a letter scrolls to the matching category, and that tapping an item still reaches the click listener with the right platform.